The Compose recomposition lambdas, starting with the betslip footer's invoke, call a runtime helper through an opaque name, `f2.i`. Nobody can tell what it does without digging. They should call the Compose runtime's readable `updateChangedFlags` on `RecomposeScopeImplKt` instead, with the flag values unchanged, so readers understand how changed masks are recomputed.

Right now `BetslipFooterSectionFunction.invoke` imports `androidx.compose.runtime.f2`. It builds two masks before calling `BetslipFooterKt.BetslipFooter`. The first is `f2.i(changed | 1)`, which forces bit 0 on the first word. The second is `f2.i(changed1)`, passed through without modification. The helper's name says nothing about what it does. I'm pointing both calls at `RecomposeScopeImplKt.updateChangedFlags` and swapping the import.

I keep the arguments exactly as they are. Only the first word gets the `| 1`, and `changed1` stays untouched. I also update the comment so it names `updateChangedFlags`. I considered a local wrapper, but I reject it because it would add another layer of indirection instead of the real runtime name. The same rename is needed in the sibling lambdas, such as `ListContentLambda`, `SlotLevelsLambda` and `ChipsSelectableLambda`, where constants like 1 or 49 and raw defaults masks must stay intact. I still need to confirm that `RecomposeScopeImplKt` resolves against the runtime on the classpath. A test should pin down that the footer receives the same pair of flag values as before.